The parameter-filling code in FillParam2Sql, and several nearby classes in the reporting module, use placeholder names like `foo` and `bar` for real values: matched parameter tokens, looked-up parameter values, result sets, files and streams. This makes the substitution logic hard to read and review. I want these locals renamed to names that say what they hold, with no change at all in how SQL parameters are substituted or bound.

In FillParam2Sql, one loop walks regex matches of `$P{...}` and looks each name up in `param`. If the match sits outside quotes, meaning an even count of `'` before it, it adds the value to `values` and puts in `?`. Two more loops take the tokens found by ReportPatternUtils.searchParameter and searchSystemParameter, cut off the `$P{` or `$S{` prefix and the closing brace, and replace them in `re` with the value from `param` or `sys`. In all three spots the value is called `bar` and in the last two the token is called `foo`. Nothing is wrong in behaviour. The names simply hide the fact that one holds a raw token and the other a looked-up value.

I am renaming the token to `token` and the value to `value` and leaving every expression untouched. That keeps the null-to-empty-string fallback, the quote-parity check, the Matcher.quoteReplacement calls and the substring offsets as they are. I am not restructuring the three loops into a shared helper, though their near-duplication suggests it. That would mix a behavioural risk into what should be a pure rename. The same kind of rename goes into the sibling classes: ReportParamsInfoAction, SqlFieldGenerator, ProcedureFieldGenerator, JasperExportContext and the test dataset handle. For each new name I check that it doesn't shadow a field or another local in that scope.

Since behaviour must not move, a test should pin that a SQL string with quoted and unquoted `$P{}` tokens, plus `$S{}` tokens and null values, produces the same output string and bound values as before.